The track list's multi-select action mode still builds its menu callback from the old `app.callbacks.ActionCallback`. The other action-mode callbacks are moving to the shared service callback type. This one should follow, so selected tracks keep being played, queued or otherwise acted on through one consistent callback.

Right now `TrackActionModeCallback.onActionItemClicked` reads the adapter's cursor. When the cursor is non-null, it passes the menu item id, the owner's activity, a new `ActionCallback(this, mode, 4)`, and the ids at `owner.selectedItems` to `MusicUtils.playListDelayed`. It returns true whether or not the cursor is null. The sibling callbacks for folders, duplicates, selections and the second track list are all switching to `android.video.player.extras.ServiceCallbacks`. Leaving this class on the old import would keep a stray dependency alive and block removing that type.

The replacement takes its arguments in a different order: the kind comes first, then the owner and the mode. So I have to rewrite the construction as `new ServiceCallbacks(4, this, mode)` and keep kind 4, which is probably how the callback knows to end this particular action mode. I'm not touching the null-cursor path. A test should check that picking a menu item with a selection ends up dispatching kind 4 and finishes the mode.